The OTP field drops edits: when the user replaces a digit that is already entered, the stored code stays the same and the old value is reported. Also, `onFilled` fires twice for some keystrokes, such as the last digit. Each change should update the code and report it exactly once.

In the value-change handler of `OtpTextField`, the branch for an index that already holds a character writes the new character into `newCode` but never assigns it back to `code.value`. The edit is lost, and the unconditional `onFilled(code.value.joinToString(""))` at the end of the handler reports the stale code. Separately, the branch that moves focus left (probably the deletion path) calls `onFilled` itself. The append branch also calls it when `moveFocus(FocusDirection.Right)` returns false, meaning there is no field to the right. Both of those then fall through to the trailing call, so the callback runs twice for those inputs.

The trailing call already covers every path. So I'll remove the inner calls rather than guard the final one, and keep the append branch's right move as a plain focus change. The overwrite branch just needs `code.value = newCode`. Appending only the first character of a paste stays as it is. A test should check that overwriting a filled digit reports the new code, and that typing the last digit, or taking the left-moving path, calls `onFilled` exactly once.